After a hotel search, the waiting screen is supposed to treat an all-zero id (one starting with "00000000") as a failed search, show the search error, and go back. At present that case is not detected, so an empty result is handled as a success. The zero-id case must be caught again.

In the success branch of the response callback, `response` is cast to `GenericResponse`. The failure test combines `resp.Status != ResponseStatus.Success` with `response.toString().startsWith("00000000")`. That second check looks at the string form of the whole response object, not the id the server sent back. Unless `GenericResponse` overrides `toString()` to print its payload, which still needs a look, the string will be something like a class name and hash and will never start with zeros. So the zero-id check probably never fires.

My fix is to test the payload itself with `String.valueOf(resp.Data).startsWith("00000000")`. I use `String.valueOf` rather than `resp.Data.toString()` so that a null `Data` becomes the text "null" and does not throw. I also update the comment to say it checks the returned id. A test should cover three cases: a success status whose `Data` starts with eight zeros must show `error_in_search` and go back; a normal id must take the else branch; a null `Data` must not crash.